TextLabel still exposes its text through Java-style getText() and setText() methods, while the text overlay interface it belongs to now describes the text, alignment, padding and bounds as Kotlin properties. Callers such as LabelMarker cannot simply read and assign `text` on a label. I want the label's text to be a plain readable and assignable `text` property that matches the interface. Existing behaviour must stay the same: an unchanged text skips relayout, and setting null keeps the old bounds.

Today TextLabel keeps a private `text` field with an overriding getText() and a separate setText(). The setter returns early when the stored text is non-null and equal to the new one under a case-sensitive comparison. Otherwise it runs layoutText for non-null values and then stores the value, so null leaves the previous bounds alone. drawContent, hasContent and the init block all go through these methods, and layoutText calls getBounds(). Because TextOverlay now declares `val text`, the natural fit is an `override var text` with a custom setter that carries the old setText logic unchanged. That means the same equality check on `field`, layout before assignment, and no layout for null. I prefer this over keeping a setText wrapper beside the property, which would leave two ways to do one thing. Internal reads become `text`, and `getBounds()` becomes `bounds`, which is probably the property AbstractCallout now provides.

The init block must assign through the property so the setter runs and lays out the initial text. AbstractCallout's padding setter and LabelMarker also need to use `text`. TextLabel2 gets the same conversion but keeps its own setter, which has no equality skip. Tests should pin down several things. Assigning identical text does not relayout. Text that differs only in case does relayout. Assigning null keeps the previous bounds and makes hasContent false, and blank text also counts as no content. Changing textPadding re-lays out the current text.